The null checks in the source-resolution code, and in other player classes, go through an internal helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. That makes the code hard to read and maintain. These checks should use the standard Kotlin null-check intrinsics instead. Each check should keep failing the same way on null, so readers can see at a glance what is being checked.

Today SourceResolver checks the surrogate's URLs in order: DASH, then HLS, then Smooth Streaming, then progressive. It takes the first one that is non-null, reads it again through the getter, and passes that value to MotionButton1.INotificationSideChannelDefault before building a readConstraintChain with the matching SourceType. Going by how it is used across the codebase, that call is a null assertion. The one-argument form checks plain values. The two-argument form with an empty string guards parameters. Its name is unclear, so every reader has to look it up. I am replacing the one-argument calls with Intrinsics.checkNotNull. I am not dropping them, because the getter is called a second time and could in principle return something different. The assertion keeps that case failing fast with a NullPointerException. The DASH-first priority and the fall-through branch with no URL stay exactly as they are.

This is a rename done across the codebase. The other classes that use the helper get the same treatment. Parameter guards become checkNotNullParameter, the two-argument expression-value form becomes checkNotNullExpressionValue, and the bare form becomes checkNotNull. The old import gets swapped for kotlin.jvm.internal.Intrinsics in each file. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. A test should pin down that each URL type resolves to the right SourceType, that DASH wins when both DASH and HLS are set, and that the no-URL case still throws a NullPointerException.